The database URL dialog chooses between the Oracle OCI and thin URL formats by reading the "admin.type" system property when the URL is built. That can disagree with the admin type the dialog itself settled on when it laid out its fields, for example when it fell back to "BRE". The saved port and instance values are also shared across every dialog instance. Each dialog should build its URL from its own type and keep its own saved values.

Right now the Oracle branch of the URL builder calls System.getProperty("admin.type") and uses the OCI URL only when the result is "COMPSVR". The setup code also works out a type and, in at least one path, defaults it to "BRE" before choosing which labels and controls to show. So the layout and the URL format can come from different values. The property could be unset or changed later, and then the URL would not match the fields the user sees. I will store the resolved type in a new instance field, m_adminType, at the point where the setup code settles it, and have the URL builder compare against that field. I prefer this to re-reading the property in a second place, because then the decision is made once and in one place.

savedPort and savedInstance are static, so one dialog's remembered values leak into the next one. DBInformationCard has the same pattern and gets the same fix there, so I will make both of these instance fields. A test should check two things. First, a dialog set up as COMPSVR produces an OCI URL even after the system property changes. Second, two separate dialogs do not share their saved port or saved instance.